When a customer with no avatar is chosen for hand-over, the selection grid shows that customer as an empty add slot, and the customer is also dropped from the transfer. Customers without a picture should display as chosen and move to the new colleague like any other customer.

In ConsumerSelectAdapter, a row becomes an add slot (delete icon hidden, add layout visible, select layout hidden) when either accountId or avatar is empty. So a real customer who only lacks a picture looks like the placeholder. The transfer activity filters the same way on OK, so that customer is left out. The real mark of the placeholder is that both fields are empty. I'm changing the adapter test from "or" to "and". The activity's OK filter needs the same rule so both places agree. A row that has only an accountId, or only an avatar, now counts as a customer.

Removing a row should recompute isConsumerFlag with that rule, so the OK button isn't left lit when only the placeholder remains. I may also cancel consumerScope in onDestroy. A test should blank one chosen customer's avatar, pick them along with another customer, confirm the two-customer prompt, and check that both move to the chosen employee.